RateAppConfiguration can currently be changed by anyone who holds a reference to it, because every field has a public setter. This configuration controls when and how often the app-rating prompt appears, so it should be fixed once it is built and read-only after that. Callers should only be able to read the values, and the rating thresholds should not be altered partway through a session.

Right now RateAppConfiguration is a serializable holder whose every field has a public getter and a public setter: ratingOnListingEnabled, minNumberOfSearches, minFavoritesAdded, minDaysAppOpened, maxTimesPerDay, numberOfSearchesToShowAgain and ratingUIPosition. Because of the setters, any code that gets the object can rewrite the thresholds the rating logic relies on, and two consumers sharing one instance could see different values over time. I want the object to be read-only from the outside, so I am dropping all the setters and keeping only the getters. I prefer this to keeping the setters and adding defensive copies, because copying would still let each holder change its own values.

With the setters gone, the values have to be supplied when the object is built, probably through a constructor or a builder. That part of the class, and the code that currently builds the configuration, probably by calling these setters, still needs a look, and every call site must be moved to the new construction path. Since the class is Serializable, I also need to check whether any deserialization or mapping code fills fields through setters and would break. A test should build a configuration and confirm that each getter returns exactly the value it was given, ratingUIPosition and the boolean flag included.